The analytics engine builds its own Mixpanel tracker internally, so every time event, tracked event and set of super properties goes to Mixpanel. Nothing else can receive them. We want whoever sets up the engine to choose the tracker, and be able to change it later. That would let us use a different analytics backend, or a fake tracker in tests, without editing the engine. What the engine sends, and when, should stay the same.

Right now `AnalyticsEngine2` holds a final `MixpanelAnalytics` created in its field initializer. Message handling calls `timeEvent` and `track`, the super-properties code calls `registerSuperProperties`, and the public `trackEvent(TrackingEvent)` hands the whole event object to the Mixpanel class. The dependency is fixed at construction, which is the whole problem. I'll turn the field into a volatile reference to an `ActivityLifecycleListener` and add a setter. The type's name is unclear for a tracker, but it is the interface that offers `recordEvent`, `trackEvent(name, properties)` and `setSuperProperties`. Volatile matters because the setter may run on one thread while messages are handled on another. I prefer a setter to a constructor parameter because the engine's construction and registration are probably shared with other code, and a setter lets the tracker be swapped at runtime.

`trackEvent(TrackingEvent)` now unpacks `getName()` and `getProperties()`, so `TrackingEvent` becomes a plain Kotlin class with a nullable properties object. The lock and notify after ANALYTICS_TRACK_EVENT stay as they are. Super properties are still pushed even after a JSONException. One gap: the field starts out null, so whatever wires up the engine must set a tracker before events arrive, and I need to check that it does. Tests should inject a fake tracker and check that each message type reaches the matching method, that super properties are forwarded, and that a waiter on the lock still wakes after a track event.